The newspaper reader's "more" panel for text-to-speech no longer builds. The shared message helper and the voice-type entries it uses were reworked elsewhere in the app, and this panel still calls their old forms. I want the panel working against the current helpers with its behaviour unchanged. Reopening the panel or closing the reader should still let go of every voice entry's resources. Choosing a voice should leave exactly that one entry marked. Error and info messages should still appear with their title and text. This matters because read-aloud is unusable in the newspaper reader until the panel compiles again.

`PaperTTSMoreView` talks to `VoiceTypeItem` in four places. When it rebuilds the voice list, and again when it tears itself down, it walks `voiceTypeLayout` and calls `reset()` on each child before `removeAllViews()`. When it builds the items it passes the name from `voiceNames[i]` plus a per-index value from `VoiceTypeItem.voiceCodes`. It also tags the first entries with `ToolbarButton.LOC_VOICE_*` constants. When one voice is picked it calls `setChecked(false)` on every child and then `setChecked(true)` on the chosen one. Messages go through `MessageUtils.getInstance()` followed by `MessageUtils.showMessage(...)`. All of these now point at names that were changed in the reworked classes, so the file fails to compile.

The fix is to follow the new names rather than add shims. Teardown becomes `release()`. The per-index constructor argument comes from `VoiceTypeItem.ICONS[i]`. Selection becomes `setItemSelected`, and messaging becomes `MessageUtil.getInstance()` plus `MessageUtil.show(context, title, message)`. I could wrap the old names in adapter methods on `VoiceTypeItem`, but that would keep two vocabularies alive for one class. The rest of this batch also moves callers to the new API, for example the toolbar listener now uses `setBarSize` and `setListener`. So I rename at the call sites.

The ordering has to stay exactly as it is. Each item is released before `removeAllViews()`, both on rebuild and on final cleanup, so nothing holds resources after it leaves the layout. Every item is deselected before the chosen one is selected, so exactly one stays selected. One thing needs a check. The comment near the build loop says the table has as many entries as `voiceNames`, and indexing `ICONS[i]` up to `count` relies on that. I also need to confirm that the constructor's fourth parameter really expects the value `ICONS` holds, since the old table was named for codes. The tagging comment mentions items past index 11 getting no tag, and that logic stays as it is.

A test should open the paper reader, bring up the TTS panel and check that voice items exist with the expected tags on the first entries. It should then pick a voice and confirm only that item reports selected. It should drive the message path and confirm a dialog carries the given title and text. Finally it should destroy the reader and confirm the layout is emptied without errors.